The recent list screen no longer lines up with the classes it uses: the selection view model, the procedure/diagnosis type model and the target list view model have shifted. The fragment should build again and behave as before: showing recent targets, restoring the previously selected row, and opening the roles screen for procedures and diagnoses.

RecentListFragment still talks to its collaborators in an older style. It reads procedureDiagnosisType through getId() and getType() getters. It observes viewModel.targets as a property. It casts persistedSelectionViewModel.previouslySelectedItem to a nullable LiveData<Int>? before passing it to the adapter. The surrounding types have probably moved to Kotlin-style members, so these call sites need to follow. I will read id and type as properties, call getTargets() since that is probably how the view model now exposes the list, and cast the selection to a non-null LiveData<Int>, which the adapter probably expects.

I am keeping each fix to a small edit at the call site rather than adding adapter shims in the model or view model, so the other callers stay untouched. The non-null cast will fail if previouslySelectedItem is ever null, so I still need to check that it is always initialised. Behaviour should stay the same: nonNull() still drops null emissions, submitList still receives the list, and the view still scrolls to row 0. A test should check that choosing a procedure passes the right id and type to the roles screen, and that a new target list resets the scroll position.